The model classes annotate their JSON field names with an annotation imported as `c_2`, from packages named `vh` and `r8`. Nothing about those names says what the annotation does, and two different packages are used for what looks like the same purpose. This includes the staff Attendance entity, SalaryTransaction, and many request and response DTOs. We want these models to use the standard Gson field-name annotation directly, so readers can tell at a glance how each field maps to its JSON key. The wire names themselves must stay exactly as they are.

Attendance declares its JSON keys through `@c_2(...)`, with `c_2` imported from `vh`. There are sixteen fields, such as `break_time_duration`, `check_in`, `early_exit_fine` and `worked_minutes`, and each carries its key as the annotation's single argument. From the usage it is probably a field-name annotation equivalent to Gson's, but the name `c_2` says nothing. Other models import a `c_2` from `r8` instead, so the same idea is spread over two unclear packages. That makes it hard to know which serializer honours these keys, or whether the two `c_2` types behave alike.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string argument unchanged. I'm not adding a local wrapper or alias, which the current pattern might tempt. That would only move the indirection somewhere else, while the standard annotation is self-explanatory and already recognized by Gson. Field types and defaults stay as they are: `date` and `employeeUuid` still start as empty strings, and the other fields start null. The getters and setters need no changes.

The same swap has to reach every model that uses either `c_2` import. That covers SalaryTransaction, EmployeeAttachmentCrossRef, the wallet response DTOs, and the konnash transients and responses, in both Java and Kotlin. In the Kotlin constructor-property cases, I still need to check that the annotation reaches the backing field Gson reads. After the change, any remaining users of `vh.c_2` or `r8.c_2` need a look before those types could be dropped. Gson also has to be a dependency of every module involved.

A test should serialize a populated Attendance and check that each snake_case key appears with its value. It should then deserialize a JSON sample and confirm each field round-trips. Doing the same for one Kotlin DTO would pin down that the keys are unchanged in both languages.